The emulated aircraft does not answer the obstacle radar's info and status queries on the NAV (terrain) channel. A client that asks for radar info or radar status gets nothing, so any screen or check that depends on the radar finds no module. The emulator should report one radar module that is online and has no distances and no error, so those clients can run against it the way they would against a real aircraft.

StatusCommand is the channel 4100 controller. It registers 0x401 through 0x407 and 0x409 with empty payloads, and 0x408 with PageParam. In its dispatch switch, any command it does not know falls to the default branch and returns null. Radar commands 0x201 and 0x202 are never registered, so a radar query gets no reply. The fix is to add both codes to the empty-payload registration loop and return fixed payloads for them. The radar answers live here because they travel on this channel; a separate controller for two constant replies would be more machinery than they need. This also matches how this class already answers the 0x40x map queries.

For 0x201 I build the NavRadarInfo layout as I understand it: an unsigned int count of 1, then module id 1 and status 1 as unsigned shorts, then hardware and software versions of 1 as unsigned ints. That is 16 bytes. For 0x202 I build NavRadarStatus: radar id 1 as an unsigned int, then three unsigned shorts of 1, 0 and 0. That is 10 bytes, and the buffer sizes have to match these totals exactly. I still need to check the field order and widths against the client's readers. The class comment must also say the channel now answers the radar. A test should send 0x201 and 0x202 and check the exact byte lengths and field values, and it should confirm that the existing 0x40x commands still behave as before.